The sound-playing calls in the nature wraith procedure wrap the registry lookup in an explicit SoundEvent cast that adds nothing. I want these redundant casts and the imports that exist only for them cleaned up across the procedures, so the code reads cleanly without changing behavior.

Right now, when NatureWraithProcedure runs on a ServerLevel with a Player, it plays the "life_beyond:nature_wraith" sound via m_5594_. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That lookup probably already returns a SoundEvent, so the cast is noise. It is also the only reason the net.minecraft.sounds.SoundEvent import is in this file. I drop both. Adding a local variable instead would just move the clutter around. The volume (2f), pitch (1f) and SoundSource.PLAYERS stay the same, and so does the early return on the client.

The same pattern shows up elsewhere. ParryActivationProcedure and ExecuteProcedure have SoundEvent, Item, Holder and SimpleParticleType casts, so I clean those alike and prune imports that become unused. If getValue finds no match, it returns whatever it returned before, because removing the cast changes nothing at runtime. The main check is that everything still compiles without warnings. A quick in-game trigger should confirm the sound still plays at the same volume and pitch.